Code that switches or checks the current screen mode is cluttered with casts to `Message` every time it touches `kind` on the game's screen, scene or frame screen. This happens in the dialog code, shops, friend menus, settings, map loading, the point allocation menu and the player character. The casts make simple mode changes hard to read and hide which object actually owns the mode. They also imply a runtime type check at every use. I want these mode reads and writes to be plain field accesses on the screen object, with exactly the same mode values and behaviour as now.

Right now every place that changes the screen mode writes something like `((Message) this.screen).kind = -74`. In `DialogScreen` this covers the choice panel path (-36), the item list (26), several text and input pages (-74), the shop menu (94), the quantity input (-75), the fallback mode 2, and the read of `kind == 48` in the draw path that decides whether to show the lottery scroll text. The same pattern shows up in `SettingsPage`, `MenuHandler`, `FriendListReader`, `FriendMenu`, `MapLoader`, `PointAllocMenu`, `ChatMenuListener`, `ItemShop` and `PlayerCharacter`. The objects involved are `this.screen`, `this.game.screen`, `game.scene` and `frameScreen`.

The cast only exists because `kind` is reached through `Message`. I want callers to write `screen.kind` directly. For that to compile, the declared type of those fields has to expose `kind`. Either that type already is or extends `Message`, which would make the casts redundant, or the field has to be available on the declared type. I still need to confirm which of these holds before touching the call sites. I'll keep this as direct field access and not introduce accessor methods. The code everywhere else already reads and writes fields directly, such as `promptText`, `textArr`, `sceneId` and `scrollOffset`, and a setter would only add churn across ten files.

The subtle risk is field hiding. Field access in Java is bound by the static type, so dropping the cast changes which field is resolved if the declared type has its own `kind` separate from the one `Message` declares. In that case, writes that used to land in `Message.kind` would silently go to a different field. I need to make sure there is exactly one `kind` field along that hierarchy. This matters all the more because `kind` is a common name here. `DialogScreen` has its own `this.kind`, checked against 4 right next to one of these writes. `PlayerCharacter` also assigns a bare `kind = 10` right beside `game.scene.kind = 19`. Those are different fields and must stay untouched. Only the casted expressions change.

The casts are unchecked at compile time. If some screen object were ever not a `Message`, the current code would throw a `ClassCastException`. After the change it either won't compile or will work. Both outcomes surface problems earlier, so the change shouldn't remove any runtime path that callers depend on.

The edit has to cover every file that uses the cast, not just this one. Anything left behind still compiles but keeps the noise. A search for the cast pattern across the project should come back empty afterwards. That includes reads inside larger expressions, such as the message built with `this.game.screen.kind` as an argument, and the conditions in `ItemShop` and `MapLoader` that compare against 48, -75 and 87.

Behaviour must not change, so a test should pin down the mode values as other code sees them. After opening a text page the screen's `kind` should be -74. After the item list path it should be 26. After the quantity input it should be -75. Setting the scene to 48 through the lottery path should still make the dialog draw the scroll text and the "离开"/"确认" notice. A compile-level check that no `(Message)` cast on these fields remains would guard against regressions.